SessionCacheFactory and the other cache factories supply their dependencies through a method named `b()`, not the standard `get()` that Dagger's Factory and Provider contracts expect. The factories should fulfil that contract so that Dagger-generated wiring can resolve them and call them correctly.

SessionCacheFactory implements dagger.internal.Factory, but its overriding method is called `b()`, and it returns `getSessionCache()`. The static `provideSessionCache` calls `preferencesProvider.b()` on a `Provider<SharedPreferences>`. Dagger's Provider interface exposes `get()`, so the override and the provider call both use a name that does not match the contract. The meaning of `b()` is unclear. Anything that reaches this factory through the Provider type probably cannot resolve it.

I'll rename the override to `get()` and make `provideSessionCache` call `preferencesProvider.get()`. The method bodies and return values stay as they are. Keeping `b()` as an alias would hide the mismatch instead of fixing it. The same rename is needed in the sibling factories (CartCache, AuthCache, UserCache, DeviceSessionCache and others), including factories that take two providers. Any other caller of `b()` on these types still needs a look. A test should check that calling `get()` through the Provider interface returns the built SessionCache and that the SharedPreferences provider's `get()` is invoked.